When a load-more request on the class video list fails, the page counter has already moved ahead. The next pull-up skips the failed page, and the refresh/loading spinners stay stuck after the error. A failed page should be requested again on retry, and the indicators should stop when an error is reported.

Right now onLoad increments page before it calls mPresenter.loadPage with FilterType.LOAD. reportError only shows a toast. So if the request fails, page is already advanced and the next load asks for the page after the failed one, and that batch of cartoons is lost. The comment even notes that reportError only shows a toast and onRefresh resets page to 1. reportError also never calls setRefreshing(false) or setLoading(false) on refreshLayout, so the indicator probably keeps spinning after an error.

I'll have onLoad request page + 1 without changing page. The increment moves into the success callback under the LOAD branch, next to the existing REFRESH clear. reportError stops both indicators. I'll leave the refresh path's reset of page to 1 alone.

One edge case: two overlapping load requests could both ask for the same page. That still needs a look. A test should make a LOAD request fail, retry, and check the same page number is requested and the indicators are stopped.